The localisation helper is called through a one-letter name, Utils.a, at every label, column header and prompt. Readers cannot tell what it does at a glance. It should have a descriptive name that says it translates text. Every call site should use that name, with no change in behaviour.

In this relationship table model, the column headers are built once per instance from Utils.a. The headers are DELETE, UP, DOWN, RELATIONSHIP, WHO WHAT WITH, START DATE and END DATE. The delete confirmation also calls Utils.a for both its message and its title. The single-letter name hides the fact that these are translation lookups keyed by uppercase text. I want Utils.translate instead. I'm not adding a wrapper or an alias, because leaving the old name in place would keep the ambiguity. The keys stay exactly as they are, so existing translation files still resolve.

This is a straight rename across the codebase. The other relationship table model, both relationship dialogs and the trait table model also need the same swap, including the overloads with placeholder arguments such as the "{0}" forms. The comparison `!= 0` in this file and the validity check stay untouched. For tests, I'd check that the column names and dialog strings resolve to the same localized text as before. I'd also check that no callers of the old name remain, and the compile will catch any that do.